The course schedule screen fetches the signed-in user's details through a separate user-info call on the offline listener, and it opens the small-class live room through a dedicated listener method. The offline side now exposes one per-user info object plus a state entry point, so this screen should take everything from there. Live rooms, replays and the chapter web page must still receive the same identity: display name (real name, else user name), real name, avatar, password, user id and student id. This keeps the course module working with the narrower offline contract without changing what users see.

The fragment reads identity through OfflineManager.getInstance().getListener(), in two ways. The id fields already use the narrow calls: getCount() for userID and getInfo().getId() for studentId. Everything else comes from getUserInfo(): the password, the picture URL, the real name and the user name. That covers the small-class bean, both livingBean builders, and the call to WebViewLauncher.startWebViewWithInfo. The small-class path then hands its bundle to openMnClassLiving.

The offline store implementation is AppOfflineStore, which implements OfflineStore. It now reads the user through UserSession and builds the small-class launch inside saveState. That method reads the TempMNVodBean stored under "TEMP_mnbean", copies its fields into a LivingVodBean, including the action, and calls LivingVodHelper.jumpLivingSDK. The listener contract is probably moving to that narrower shape, so getUserInfo and openMnClassLiving are on their way out. The fragment has to stop depending on them, or it will break once they go.

I will take the user fields from the same getInfo() object the fragment already uses for studentId. Password comes from getAuthor(), avatar from getCoverUrl(), real name from getSubtitle(), and user name from getTitle(). These accessor names do not obviously describe user data, and I can't tell from this file why they are named that way. Before relying on them, I still need to check how the listener fills that info object, so the values match what getUserInfo returned. The other option is to restore a user-info accessor on the listener. That would widen an interface the offline module is trying to slim down, and the fragment already treats getInfo() as the place for per-user values. For the launch, I pass the bundle to saveState and keep the "TEMP_mnbean" key unchanged, because saveState casts exactly that key.

Two behaviours need care. First, the display-name rule must stay as it is. When the real name is non-empty after StringUtils.subStrNull, the small-class bean and the second livingBean use the real name as username. Otherwise they use the user name. The first livingBean builder always uses the user name, which the nearby comment also says for toLiving. I will keep that rule, now expressed with getSubtitle() and getTitle(). Second, getInfo() was already dereferenced without a null check for studentId, so using it for more fields adds no new null case here. The ShareHelper last-watched record and the LivingEventTracker call still run after the launch, in the same order.

Beyond these lines, I need to search the project for any remaining getUserInfo() or openMnClassLiving callers that still depend on the old listener. I also need to confirm that the TempMNVodBean fields this fragment sets are the ones saveState copies. If the fragment leaves any field unset, it simply arrives as its default value.

A test should pin down several things. With a stub listener whose info returns distinct title, subtitle, author and cover values, each bean should carry them in the expected fields: userPassWord from author, picUrl from cover, realname from subtitle, and username following the subtitle-else-title rule. It should check that an empty or blank subtitle falls back to the title. The small-class path should call saveState exactly once, with a bundle holding a TempMNVodBean under "TEMP_mnbean". The chapter web view should receive the author value as its password argument, next to getCount() and the info id.